In the notification list code, some local variables have meaningless numbered names, such as info1 for the notification's display data and jsonArray1 for the IDs being marked read. They make the hashtag and mark-read logic harder to follow. The names should say what the values hold, and behaviour must not change.

In the adapter's bind logic, info.display is copied into a local named info1. The hashtag check later tests that local for null, and also checks that getHashtag is non-null and has more than zero entries. The name suggests a second notification info object, not the display part of the one being bound. I'll rename it to display. That is purely a rename: it is assigned once, and every use should read the same afterwards. The code just below still reads info.display.getHashtag() directly rather than the local. I'll leave that alone for now to keep this rename-only, although it could be tidied later.

The same kind of rename is needed in the fragment's case 18 branch. There jsonArray1 holds the clicked notification's ID and is passed to markRead, and to markReadChat when the item is a King Talk. Calling it readIds says what it carries. Nothing about nulls or ordering changes, so a test only needs to confirm that hashtags still show for items that have them, and that tapping such a notification still marks it read, including the chat case.